The parameters of getPKsufficiency have different names in different crop classes, such as pIndex, soilP, pRemoved and Preqmader. These names wrongly suggest soil-test indexes or removal, when the values are subtracted from the P2O5 and K2O requirements. Every crop should use one accurate name for them, so that callers pass amounts in the right units.

In this crop, getPKsufficiency takes pIndex and kIndex. It subtracts them from requiredP2O5(st) and requiredK2O(st) to get neededP and neededK. A need of zero or less leaves that sufficiency at 100. Otherwise the need is read against the requirement table. So the arguments are amounts already supplied, in the same units as the requirement, probably pounds of P2O5 and K2O. They are not soil-test indexes. The name "pIndex" invites a caller to pass a soil index, which would quietly produce wrong sufficiencies.

I am renaming the parameters to appliedP2O5 and appliedK2O and leaving the arithmetic alone. The same rename goes into every other Crop subclass, including the javadoc @param lines and comments that mention the old names, because the signature is shared and the naming should match everywhere. This is a rename only, with no change in behaviour. Existing sufficiency tests should still pass unchanged, for example a zero-need case returning 100.